The stock-in rule tests need to start the local server on sample data edited in several places at once. Today the test device helper can only edit one collection per start, and only by replacing whole records. That makes it hard to flip a single setting, such as an owner's excess rule or part of an apply, without rewriting the entire record. It also rules out touching two collections in one test. Tests also need to read a sample collection's full list of records, for example every detail line of an apply, to pick the one they need.

Right now `startServerWith` copies the sample data into a temp directory and opens one collection file. For each JSON string it is given, it walks the array backwards, removes every record whose `idField` value matches, and appends the new record at the end. The file is written once at the end. So a test can seed only one collection per server start. It can only replace whole records, and a replaced record moves to the end of the array. For the stock-in rules I want, for example, an owner policy plus a small change to an apply or a detail line in the same run. I also don't want to copy whole sample records into test strings just to change one nested field. Those copies would silently drift from the sample data.

I'll change the signature to take a varargs list of edit descriptions. Each one carries its own collection, id field, JSON and a flag saying whether to replace or merge, with two static factories, `put` and `merge`, so call sites read naturally. I could have overloaded the old method or added a second `startServerWithMerge`, but a single list of edits composes across collections and modes without combinatorial overloads. The copy of the sample directory stays as it is.

For each edit I load the collection file fresh, or start an empty array if it doesn't exist. I find the matching record by comparing `idField` text. If I find one, a put clears that node and copies the given fields in, so the record keeps its position. A merge recurses into nested objects and overwrites everything else, so arrays and scalars are replaced wholesale rather than combined. If no record matches, either mode appends the given record. The search keeps the last matching record, so if a collection ever holds duplicate ids, only that one is touched and the others stay. The old code dropped them all. That is acceptable for the sample data as I expect it, but it is worth keeping in mind. I write the file after every edit so a later edit on the same collection sees the earlier one. Only the given JSON and a matching record are cast to `ObjectNode`, so a non-object edit would fail loudly, which is fine in a test helper.

I also need a small `records(collection)` reader over the untouched sample data. With it, a test can scan all `StockInDetail` lines for an apply, say the one with the smallest `totalNum`, without starting the server. Any existing callers of the old three-argument form have to move to `put(...)`. That still needs a look across the test sources.

The new stock-in rules test should pin this down. Without an owner excess rule, one scan past the line's quantity is refused with the not-found message. With a `put` into `StorageOwnerPolicy` that allows excess for the apply's type, the same extra scan is accepted and carries on through put-away. A merge case should show that only the named nested fields change and the rest of the record survives.